Several names in the drawing activity and its paint configuration mislead anyone who reads them. The radial menu field that starts a new drawing is called a "close" item, and the one that opens the background picker (camera, gallery or fill colour) is called a "gallery" item. PaintConfig keeps the screen width and height in fields named for size and quality settings, which needs a comment just to be understood. The spinner listeners use argN parameters. I want the names to say what they hold, with behaviour left exactly as it is, and the tests updated to match.

At present Draw builds a radial menu item stored in closeItem. It has the newfile icon, and its press listener asks whether to clear the canvas and start over. The tests confirm this in newAsksBeforeClearing: pressing it and choosing exit_yes saves to the album and leaves the canvas white. Nothing in that path closes anything. In the same way, galleryItem opens a dialog offering pick_from_camera, pick_from_gallery, fill_color and bg_picker_cancel. The gallery is only one of four ways to set the background, so the field name describes a single option and not the feature.

PaintConfig has a worse case. Draw writes metrics.widthPixels into sizeSetting and metrics.heightPixels into qualitySetting, with a comment explaining that these hold the screen dimensions. That comment exists only because the names are wrong. If the fields are named screenWidth and screenHeight, the comment has no reason to stay. In the same class, saveExtensions sits next to shareKey and saveKey, and I'm renaming it shareExtensions. Its uses elsewhere in the project still need checking so they line up with that name. Finally, the three AdapterView.OnItemSelectedListener implementations for the share, save and compress spinners take arg0 through arg3. I'll give them the interface's real meanings, parent, view, position and id, and pass position to PrefsHelper.saveInt.

I considered keeping the old fields and adding accessor methods or aliases. That would leave two names for one thing, and the problem is the names themselves. The fields are public statics and public activity fields, so a plain rename is the smallest honest change. What does not change: the RadialMenuItem constructor strings stay "CloseItem" and "Gallery", and the icons and listener bodies are untouched. Those strings may act as identifiers inside the radial menu widget. Renaming them would change more than the Java field names, so they stay as they are.

Since the fields are public, every reference has to move with them, and the compiler will catch any I miss. DrawTest reaches draw.closeItem in newAsksBeforeClearing and in the share test that ends by choosing exit_yes, checking the canvas is still not white, and pressing back. It reaches draw.galleryItem throughout the background test. All of those become newDrawingItem and backgroundItem. Any other reads of PaintConfig.sizeSetting or qualitySetting, for example where bitmaps get sized, need switching to the screen names. I'll search for them instead of assuming Draw is the only user.

For edge cases, the renamed fields must keep the same assignment order. Width still goes to the former size field and height to the former quality field. If I swapped them by mistake while renaming, it would compile and quietly break the canvas dimensions. With the names matching the metrics fields, that kind of slip becomes easy to see. The listener renames change no logic, because position is the same int that was passed as arg2.

The tests only need to follow the renames. Their assertions stay exactly as they are, and that is the point: the same pixel checks, album counts, intents and toast text passing after the rename show that behaviour has not moved. In particular, newAsksBeforeClearing still needs to show that cancel keeps the stroke, yes saves and clears, and no clears without saving. The background test still needs to exercise camera failure and success, gallery pick and cancel, green fill, and dismissing the dialog, all through backgroundItem.